The kiosk host run (KioskHost) always starts the device with no network connection. Because of that, the home screen never brings up the upload server, and nobody can try uploads against a real local run. I want a way to start the host with Wi-Fi reported as connected, so the upload server starts. It should listen only on this machine.

KioskHost boots the device, launches HomeActivity with an optional link from kiosk.link, waits for covers, then prints the texts and saves a screenshot. It never sets up connectivity, so the app sees no Wi-Fi and the upload server stays off. The code that fakes Wi-Fi exists only as a private helper in UploadServerTest. That helper registers StatFs space for the storage and installs a connected TYPE_WIFI NetworkInfo as the active network. The 127.0.0.1 bind address is also set only in that test's setup. I move both into Device: the loopback bind goes in boot(), and wifi(freeBlocks) becomes a public static method. That way the host and the test share them and don't each copy them.

In KioskHost I read a boolean property, kiosk.wifi, and call Device.wifi with a large block count only when it is true. The default run stays offline as it is today. I call it after boot and before launch, because the home screen probably decides whether to start the server when it opens. The block count matters because the server checks free space. The class comment and the run line need the new option. The existing UploadServerTest cases should pass unchanged through the shared helper.